In the comment list parsing in CommentActivity, the JSON loop variable is named Obj. The capitalised name reads like a class and breaks Java naming conventions. It should get a clear lowercase name, with no change in behaviour. The same clean-up is wanted wherever this pattern appears.

Right now the loop over jsonArray casts each element to a JSONObject called Obj. From it the loop reads commentpic, id, teachername, detail and date, plus avatar, which is optional and goes through optString. A capitalised local looks like a type name, which makes the parsing harder to read. It also clashes with the usual Java naming rules. I'll rename it to item. It is short and says what the variable is: one element of the array. I'll replace every use inside the loop body, including the optJSONArray call for commentpic.

Nothing else changes. The getString and optString calls stay as they are, along with the URL prefixing and the picArray null check. ChooseClassActivity uses the same Obj name in its loop, so I'll rename it there too to keep the two consistent. No new test is needed. The existing parsing behaviour should stay the same, and a build check is enough to confirm no reference was missed.